The method in PreloadParams that turns the "rules" string into a PreloadRules object parses it into a JSONObject held in a local called `str`. The name suggests a String, and it sits next to `rules` (the raw text) and `rule` (the result), so the block of roughly thirty field reads is harder to review than it should be. The local should get a name that says it is the parsed rules JSON. Parsing must not change: the same keys, the same zero defaults, the same exact-case handling of "uploadLog" and "uploadstatistics", and the same null return.

Today the method reads `ret.optString("rules")` and returns null when the result is null, empty, or the literal text "null". Otherwise it builds a JSONObject from that string and stores it in a local named `str`. It then fills a new PreloadRules field by field with `optInt`. The video fields come first: launch delay, buffer time, the jitter buffer group and the flush buffer group. The matching audio fields with the `a_` prefix follow, then two booleans and `analyze_duration`. Missing keys fall back to 0. `uploadLog` and `uploadStatistics` are true only when their values are nonzero, and their keys have to match exactly, "uploadLog" in camel case and "uploadstatistics" all lowercase.

The problem is the name, not the behaviour. `str` reads as a String, but it holds the parsed JSON. The method already has `rules` for the raw text and `rule` for the output, so a third local with a vague name makes the long run of `str.optInt(...)` calls harder to check against the key names. This is part of a wider pass that gives meaningful names to parameters and locals that have none. Elsewhere in the project, `accept(String, String)` handlers now take `eventId` and `data`, `buildLogLine` takes `action` and `time`, and JSON builders in the statistics helpers get names like `gslbUrlArray`. This method should match that.

I am choosing `rulesJson`. It sets the parsed object apart from the `rules` string it comes from and from the `rule` it fills, and it says what the object is. Since I am editing every access line anyway, I could consider a table-driven mapping from keys to fields, or a small helper for the video and audio groups. I am not doing that. The fields are plain public assignments, and a table or reflection would hide the one-to-one key-to-field mapping that reviewers rely on. It would also widen a naming cleanup into a behaviour risk. A plain rename leaves every key literal, every `optInt` call and both `!= 0` checks exactly as they are.

The edge cases all remain and the rename touches none of them. A "rules" value that is missing, empty or "null" still returns null before any parsing. A string that is not valid JSON still fails in the JSONObject constructor, the same way it does now. Keys that are absent, or present with a non-numeric value, still come back as 0 from `optInt`. The case-sensitive keys for the upload flags keep their exact spelling. I will keep the comment that warns about that, because a rename pass is exactly when someone might be tempted to "fix" the spelling.

The variable is local, so nothing outside the method refers to it and no caller needs to change. The other renames in this sweep are separate edits in their own files. Where they rename an overridden method's parameters, such as `accept` or `upload`, the signature types stay the same, so the overrides still bind. I still need to check that no nearby local already uses the name `rulesJson`, and that the method compiles with every `str.` reference replaced, since missing even one would fail the build.

A test should pin down that the behaviour is unchanged. Feed a rules string that sets a sample of the video and audio keys, and check that those fields come through. Check that omitted keys read as 0. Check that "uploadLog": 1 sets `uploadLog` while "uploadlog": 1 does not. Check that "uploadstatistics" with a nonzero value sets `uploadStatistics`. Finally, check that empty or "null" rules return null.